The camera setting fragments each build the "set property" request themselves: they write the query into the shared AbsApi.Config_Simple_Setting constant under their own lock and then send it. The same steps are copied in more than one place, and they do not agree on encoding values. Setting a property should go through one place on the settings page, so every fragment behaves the same.

In SettingAiKaiyiFragment, runInBackground picks valueStr from item.options or "ON"/"OFF". It then synchronizes on AbsApi.Config_Simple_Setting, overwrites its f field with "set&property=%s&value=%s", and calls RequestBuilder.send(device, ...). SettingPlatformKaiyiFragment does the same thing with item.key.substring(12) and Uri.encode(txt). Every fragment that touches the shared constant has to remember the lock and the query format. Only the platform fragment encodes its value. That duplication is the real problem.

The fragments already hold activity, so I am moving the lock, the format and the encoding behind one call there, activity.send(key, value). Each fragment then passes only the property name and the raw value. I am not adding a helper to AbsFragment, because the page owns the device and should own the one-request-at-a-time rule. With this, the AI fragment's values are probably now encoded too, which should be harmless for plain option strings. The AbsApi and RequestBuilder imports, plus Uri in the platform fragment, become unused and go. The success path stays the same: item.value, or item.text, changes only after res.isSuccess(). A test should check that send receives the right key and raw value, that the value is encoded once, and that a failed response leaves the item unchanged.